Focusing tiles misbehaves in two ways. Tiles that the user's connection policy says should connect are skipped, while those it rejects get connected. Calling focusTiles does not release previously focused tiles that are missing from the new set. Both should follow the policy and the requested set.

In the connect path, tile IDs are mapped to tiles through tilesDelegateLazy. They are then filtered with a negated userTileConnectionPolicyLazy.get().shouldConnect(tile), and connectToTile runs on whatever survives. The negation flips the policy, so we connect exactly the tiles it rejects. Dropping the negation fixes that, and the rest of the chain stays as it is.

In focusTiles, the unfocus call currently passes the requested IDs that are not yet in tileIdToMacAddress. Those tiles aren't focused, so the call releases nothing, and stale focused tiles stay held. The intent is to unfocus the currently focused keys that are absent from the new tileIds. I'll take tileIdToMacAddress.keys, drop those contained in tileIds, and turn the result into an array. Building that list first probably avoids modifying the map while unfocus walks it, but I should check what unfocus does. Tests should cover three cases: refocusing with a smaller set releases the dropped tiles, tiles in both sets stay focused, and only policy-approved tiles get connectToTile.